Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper, sleeps, and gives up after a fixed number of tries. The loops differ in how long they wait, how they idle, and how they fail. I want one shared way for tests to wait on a condition, so every test waits and fails the same way and new tests have nothing to copy.

In this test, settle in PhotoCanvasTest loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper() and checks that pics(activity) is non-empty, that every ImageSticker has a bitmap, and that the progress overlay is not VISIBLE. It then sleeps 10 ms, and in the end it calls fail("canvas not drawn"). PhotoSaverTest has its own waitFor with a Check interface, which idles for 20 ms at a time. VideoActivityTest has await with a Condition interface, 400 passes at 25 ms, ending in assertTrue. PanelsTest calls an await that takes a BooleanSupplier. That is four copies with different budgets.

I'll route all of them through a single TestMedia.await that takes a lambda. TestMedia already exists as a helper, since it has install. I still need to check how it idles, what its time budget is, and how it fails, because each caller's timing and failure message will now come from there. Here the condition becomes one expression that uses stream().allMatch over the bitmaps. The import of fail goes away. The local helpers and interfaces go away in the other classes too. The existing tests should still pass unchanged.